Inserting a machine whose uuid already exists stores nothing, yet the insert still hands back a URI for that uuid. That URI points at the existing machine, so callers wrongly believe their new machine was saved. A failed insert should return no URI.

Today the machines table's insert assigns a random machineUuid only when the values lack one. It then calls db.insert, ignores the result, and always builds a URI from MACHINES_URI plus that uuid. The comment even promises the URI is never null. When SQLite rejects the row, db.insert returns -1. For a duplicate uuid that is probably a unique constraint. The caller still gets a URI naming the original machine, which hides the failure. I want to check the -1 and return null in that case, and update the comment to match. I would rather not switch to insertOrThrow: the content-provider contract already uses null to mean "not inserted", and throwing would crash callers that are not ready for it.

Callers that dereference the returned URI, and any change notification in the provider's insert, still need a look for the null case. In the existing provider test, I'll insert a twin machine that reuses the stored uuid and assert the resolver returns null.